The app's form-POST/GET JSON request class sits inside the com.android.volley.toolbox package under the name a_2, even though it is the app's own code and not part of Volley. That makes it look like library code, hides what it does, and forces callers like the update checker to use an unclear fully qualified name. It should live with the app's networking code under a descriptive name.

Right now the update checker builds its upgrade requests with com.android.volley.toolbox.a_2, written out in full at both call sites. One passes null params, so the request goes out as a GET. The other passes an empty HashMap, so it goes out as a POST. The class's own comment admits it is not a Volley class. Its cryptic name and borrowed package are the whole problem, and the behaviour itself is fine. I'm moving it into com.lanveto.network beside RequestManager and calling it FormJsonRequest, after what it does. I'm keeping it a subclass of Request<JSONObject> with the same constructor, rather than swapping in a different Volley request type, so the GET/POST choice on null params stays exactly as it is.

Moving it out of Volley's toolbox package means it needs an explicit import for HttpHeaderParser. In this file I add the import and replace both qualified names. FeedbackActivity imports a_2 directly and needs the same update. Any other users of a_2 still need a search. No behaviour changes, so the tests only need to show that null params still gives a GET, an empty map still gives a POST, and the JSON parsing still works.